The news overview fragment no longer fits the code around it. It reads ad settings and lazily held state under names the base overview fragment does not use. It exposes its adapter by overriding a property in a way the base class does not support. It fetches the depot view model through a helper the rest of the code has stopped using. It builds tab names through an unclear helper with a raw method-name string. It needs to build against the current base class and helpers again, with the same behaviour: the same tabs, banners, lifecycle wiring and login-dependent view model.

Right now `NewsOverviewFragment` overrides `adapter` as a lateinit property of type `FeedViewHolderFactory`. It reads banner settings from `adConfig` and touches `depotEditState` to create lazily held state before it registers the fragment result listener. It gets the user view model through a free `getDepotViewModel(it)` imported from `app.common`. Tab names come from `a_2.u(tabUtil.context, R.array.tabs_news, "getStringArray(...)")`, a call whose purpose is unclear and which pulls in an unrelated ads import. The factory receives `fragmentViewLifecycleOwner!!.lifecycleRegistry`. The base overview fragment and the helpers have moved on, so these names no longer line up with it.

The fix is to speak the base class's language. The base class probably hands its list to subclasses through `getPresenter()`, which returns a `DelegatingAdapter`. So `adapter` becomes a plain lateinit property and `getPresenter()` returns it. I keep the property rather than folding everything into the getter, because `NewsOverviewLoader` still reads `fragment.adapter` and casts its `delegate2`. The ad settings live on `tracker` and the lazily held state on `data`. I only rename the accesses, so the banner logic keeps its exact shape: top and footer banners are added only when `adsEnabled` is true. `NewsOverviewLoader` moves to `tracker` for its mrec banners in the same way. The depot view model now comes from the extension form `it.getDepotViewModel()` in `extensions`, and the loader uses that form too.

For tab names I use `requireContext().resources.getStringArray(R.array.tabs_news)`, which says what it does and drops the odd import. One edge case is that `requireContext()` throws when the fragment is detached, where the old path went through `tabUtil.context`. The loader calls `applyTabNames()` while filling a tab, which should happen while the fragment is attached, but I still want to check that.

For the lifecycle I use the standard `viewLifecycleOwner.lifecycle`. Its getter throws `IllegalStateException` when no view exists yet. That matches the intent of the existing comment about the `!!` throwing, though the comment now describes a different mechanism and I should reword it. The class doc still says the loader reads `adConfig`, so that wording needs an update too. The `userViewModel` initialisation keeps its hazard: with no activity it stays uninitialised, and `observeData` throws later. I am not changing that here.

Elsewhere, `FeedViewHolderFactory` now passes the news fragment to `DelegatingViewHolderFactory` as the paging listener and hands the video listener only to `NewsOverviewAdapter`, so I should confirm that the fragment is accepted as an `AdConfig` there. A test should pin down four things. `getTabNames()` should return the `tabs_news` array. `getPresenter()` should return the same instance as `adapter`. `onLoadRequested()` should add both banners only when `tracker.adsEnabled` is true. The factory should receive the view lifecycle.